The report views register their combobox, text field and button listeners with lambdas wrapped in intersection casts, such as (Property.ValueChangeListener & Serializable) or (Button.ClickListener & Serializable). This is repeated dozens of times across the report screens. It clutters the code and forces extra imports, and it suggests that serializability needs special handling when it probably does not. I want these registrations written as plain lambdas, with the unused imports gone. Every listener must keep behaving exactly as it does now, including session serialization and the searches each change triggers.

In this view every filter control wires itself to a refresh through a cast lambda. cbStoreOrAccountsManager, cbAccountType, cbRecipient, cbCategory, cbProject, cbSubCategory, cbDateTypeOption and cbUser each call addValueChangeListener with a lambda cast to Property.ValueChangeListener & Serializable that runs updateView(). btnSearch and btnClear do the same with Button.ClickListener & Serializable. btnClear runs doClear() and then updateView(). Those casts are the only reason the file imports com.vaadin.data.Property and java.io.Serializable.

The casts exist to make sure the lambdas can be serialized with the UI session. A lambda is serializable when its target type is. My understanding is that in this Vaadin generation Property.ValueChangeListener and Button.ClickListener already extend Serializable, the click listener through its listener super-interfaces. If so, the intersection adds nothing, because the target type given by the method parameter already makes the lambda serializable. I still need to confirm that against the Vaadin jar on the classpath before I rely on it. If either interface did not extend Serializable, dropping the cast would quietly make those listeners non-serializable, and that would only fail when a session is persisted.

The other job the cast could be doing is choosing between overloads. If SiiopaCombobox, SiiopaRecipientCombobox, SiiopaPayoutReasonCombobox, SiiopaUserCombobox or a base class has a second addValueChangeListener overload taking another functional interface, the cast was picking the right one. A bare lambda would then be ambiguous. The compiler would report that rather than pick wrongly, so a clean build settles it. I still want to look over those custom comboboxes. I could keep the casts and only drop the Serializable half, but that keeps most of the noise for no gain. Writing a small helper that wraps listeners would add a new abstraction just to hide a cast. Plain lambdas are the simplest form, and they match how the rest of the codebase registers listeners.

The same pattern repeats in AverageCostReportView, InventoryTransactionReportView, BankAccountTransactionReportView and PaymentReceivedReportView, and probably in other report views. I'll clean them all at once so the style stays consistent. Some put Serializable first and some put the listener interface first, and PaymentReceivedReportView uses a single-interface cast. In PaymentReceivedReportView, employeeValueChangeListener is assigned to a field, so the field's declared type already supplies the target type, and the cast there is redundant too. In each file I'll remove the Property and Serializable imports only where nothing else uses them. InventoryTransactionReportView and AverageCostReportView still use other Vaadin imports such as ViewChangeListener, which must stay.

Nothing about behaviour should move. Each listener body stays the same. categoryChanged() still runs for the category boxes in the inventory and average-cost views, and doUpdateReferrerTypeUi() still runs for cbReferrer. The order of setNullSelectionAllowed, select and listener registration is unchanged. That matters for cbEmployee, which is selected before its listener is attached so the initial value does not fire a search. In this view, cbDateTypeOption still selects its first item before the listener is added.

For verification, the first check is a full compile with no ambiguity errors. A useful test serializes a constructed report view, or at least one of its comboboxes with the listener attached, and reads it back. That proves the plain lambdas are still serializable. A behavioural test should then change a combobox value and click btnSearch and btnClear, and check that updateView runs and that btnClear calls doClear first. It should also check that the initial selections do not trigger a search.